The find-and-replace dialog sets the font of every control with a bare `0` as the style argument to the font constructor. A reader has to know that `0` means plain text. That makes the setup code harder to read, and it invites mistakes when someone later wants bold or italic on one control. The style should be expressed by name, so the intent is obvious at a glance. The dialog's look and behaviour must stay exactly as they are today. The plain find dialog has the same pattern and should read the same way.

Right now the dialog's setup code builds a `java.awt.Font` for each control. Each call uses a family name from `decryptString("")`, a literal `0` for the style, and `11` for the size. The controls are `replaceField`, `replaceLabel`, `replaceHintLabel`, `cancelButton`, `findButton`, `backwardButton`, `forwardButton`, `optionsLabel`, `directionLabel`, `matchCase`, `wholeWord`, `findLabel`, `findField`, `replaceButton` and `replaceButtonAll`. There is no bug here, only a readability problem. The second constructor argument is a bitmask of style flags, and a bare zero hides which style is meant. Someone scanning the code has to remember that zero means plain, not bold or italic.

The fix is to pass `java.awt.Font.PLAIN` instead of `0`. That constant is defined as zero, so the resulting fonts are identical. Nothing about rendering, sizing or layout changes. The family argument stays `decryptString("")` and the size stays `11`. The `setBounds`, `setText`, listener and `directionGroup` calls around each line are untouched.

I considered adding a shared font field or a small helper that returns the 11-point font, since the same expression is repeated fifteen times. That would cut the duplication. However, it changes structure as well as naming, and it would make this file look different from the sibling find dialog, which uses the same per-control pattern. I also considered a static import of `Font.PLAIN`. The file already writes `java.awt.Font` fully qualified everywhere, so I keep using `java.awt.Font.PLAIN` for consistency with the surrounding code and with the other dialog.

There are few edge cases, and I want to check them rather than assume. Every occurrence in this method must be converted, not just some. If a stray literal `0` is left, the file would be half-converted and the point of the cleanup is lost. I should search for other `Font(` constructions elsewhere in this file, outside the hunks I touch, and convert any I find. I must not change the size argument `11`. It is a separate parameter, and a careless global replace of `0, 11` patterns could easily hit the wrong argument.

The same change has to go into the simpler find dialog. That one builds its fonts with `decodeString("")`, `0` and `11` for `searchField`, `findLabel`, `infoLabel`, `cancelButton`, `findButton`, `backwardButton`, `forwardButton`, `optionsLabel` and `directionLabel`. Updating both together keeps the two dialogs consistent. It is probably worth grepping the rest of the project for `java.awt.Font(` calls with a numeric style, so the whole codebase follows one convention.

Since behaviour is meant to be unchanged, a test only needs to confirm equivalence. After the dialog is constructed, each of the listed components should report a font whose `getStyle()` equals `Font.PLAIN`. Each font should also have `getSize()` equal to `11`. Comparing these against the values the old code produced should show no difference. A compile-only check would catch typos in the constant name. Opening the dialog once confirms the layout still looks the same.